The top-level "Publication" container for an imported CSV file is built twice: once by the CSV import bean, and once in the standalone main of the standard CSV import. The two copies are already written differently and can drift apart. Both paths should produce the same parent container, with the same id, label, type and keys, from one source of truth.

Today main in StandardCSVImport hashes the path with CASUtils.calculateMD5 and builds a CometContainer from that hash and the import id. It first creates a throwaway empty container and then replaces it. It sets client id, active flag, containerId "0", type "Publication", version id, and foreignsystemkey to the hash. CSVImportBean repeats the same work inline. It derives the label from new File(path).getName() and takes foreignsystemkey from parent.getCometContainerPK().getId() rather than from the hash variable. That key is probably the same value, but nothing stops the two copies from diverging. I'll pull the construction into a static, package-visible parentContainer(path, importId, clientId, versionId, lang, country) on StandardCSVImport. It has to be static because main needs the parent before any StandardCSVImport instance exists, and the bean shouldn't need one either. main and the bean both call it. The bean then drops its CASUtils and java.io.File imports.

I still need to check that the settings kept in the helper, including label, lang, country, pageitem and sort, match what the bean set. The bean is the production path, so its behaviour must not change. A test should pin down that for a given path the container's id and foreignsystemkey both equal the MD5 of the path bytes. It should also check that containerId is "0", typeName is "Publication", and that client, version, lang and country are passed through.